Several activities, including VG_FirstActivity, make the window fullscreen with `setFlags(1024, 1024)`. A reader can't tell what that literal means without looking it up. The calls should state their intent through the platform's named constants so the code is readable and easier to maintain. Behaviour must stay the same.

In VG_FirstActivity.onCreate, the window gets `getWindow().setFlags(1024, 1024)` before `setContentView(R.layout.activity_first)`. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flags and the mask sets only that one window bit. Nothing in the file says so, which is the readability problem. The same literal pattern appears in the other activities, so I'm treating this as one consistent cleanup rather than a per-file fix.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The constant compiles to the same int, so there is no behavioural difference. I'm keeping setFlags as it is and not moving to the newer insets-controller APIs. That would change behaviour across API levels and belongs in a separate change. There's no real logic to test here. A compile and a quick check that the first screen still hides the status bar are enough.